When a user reopens step 3 of the health-info collection screen, any allergies they typed in as free text disappear. Only the fixed allergy checkboxes are restored. The custom entries should come back into the allergy text field so that they are not lost or silently dropped when the user saves again.

Right now, when the saved `allergic` string is non-empty, the code clicks `tv_has`, splits the string on commas, and sets each `allergicInfos` item's `checked` based on whether its exact name is in that list. Entries that match no fixed name are ignored, so `et_allergic` stays empty. The comment even says these entries are not put back. Since those free-text entries match no fixed name, they get lost on the round trip.

I'll take the set of fixed names, keep the split entries that aren't among them, join them with commas, and set that as the text of `et_allergic`. Exact matching stays as it is, so a typed value that happens to equal a fixed name goes to the checkbox and not the text field. That is acceptable, but it probably means whitespace around commas would push a fixed name into the text field. The comment needs rewording. A test should load "花生,牛奶,xyz" and expect two items checked and "xyz" in the field.